The ad activity breaks in a few cases. If the stored config is an empty string, startup does not fall back to defaults the way it does for unparsable text. When two interstitials use the same network, a click can show the wrong entry's ad, or none. A click or close event from an ad shown earlier can also knock a freshly reloaded interstitial out of LOADED. An id in the sequence that matches no interstitial is also worth covering. Startup should be robust and shows reliable, and the tests should cover each case.

Config loading runs the stored string through Gson and falls back to a fresh ConfigEntity only when an exception is thrown. For an empty string Gson probably returns null rather than throwing, so config stays null. The first later call such as config.getFirstBanner() would then fail, while "not json" is handled. The fix is to treat a null result like a parse failure and create a fresh ConfigEntity. I'll widen the existing unparsable-config test to loop over both "not json" and the empty string. In each case it should assert no first banner, an empty bannerContainer, and no loaded interstitial.

The adapter problem comes from loadInterstitial keeping one adapter field per network, which each call replaces. Its own comment says that with two interstitials on one network, only the last one created keeps a reachable adapter. I could key adapters by network plus something else, or look the adapter up again at show time. The simplest approach is to keep each new adapter in a map keyed by the interstitial's id as it is created, and have the show path use the entry's own adapter. The per-network fields stay assigned as before. Interstitial.equals already compares by id alone, but hashCode is not overridden, so I'll make hashCode return the id. That way hash-based collections keyed by interstitials behave consistently with equals. The click test gets a fourth entry: a second APPNEXT interstitial with an empty placement that fails after the working APPNEXT one. The expected states become "FAILED FAILED SHOWED FAILED", and a second click changes nothing because none is loaded.

For the listener, onInterstitialClicked and onInterstitialClosed overwrite the state with OPENED or CLOSED no matter what. Events from an ad shown before a reload can arrive after the reload has already reported LOADED, and then the ready entry looks unusable. Both callbacks should leave a LOADED entry alone and keep calling updateInterstitialState. The listener test will first fire a click and a close on the loaded entry and assert it is still LOADED. It then moves it to FAILED so the usual order can be checked: click gives OPENED, close gives CLOSED, timeout gives INIT, and loaded gives LOADED. The old FAILED step after timeout becomes this earlier setup step.

One edge case is a sequence id that matches no interstitial. I'll change the sequence in the unknown-network test from [[1,2,3]] to [[1,9,2,3]]. That pins down that id 9 is skipped without loading anything or disturbing the others. The expected states stay "INIT INIT FAILED": the BOGUS network and the missing network load nothing, and the empty FACEBOOK id fails. Test names change to say what they now cover.

Elsewhere, every network branch in loadInterstitial needs the same registration, not only ADMOB, and the show path has to read from the map. I still need to check whether anything else relies on the per-network fields.